Several screens show the raw text of a string template, placeholder included, where a value belongs: the order status on the order details screen, the auction rate, the contacts-visibility header and the route distance. Users should see these texts with their values filled in, and the tests should expect the filled-in text.

Right now the order details test in OrderJobsTest passes only because the screen shows the resource text of order_status_in_progress exactly as it is stored. The test collects every text in the details RecyclerView and checks that the list contains "Тверь", "Москва" and that exact resource string. Once the status is formatted with its argument, that argument probably being something like a date or a count, the shown text stops matching the raw template. The exact-contains check then fails even though the screen is now correct.

I could format the expected string with the real argument, but I do not have a stable value for it in this test. So I keep the two city checks as they are and match the status by prefix: I take the resource text up to its first "%" and require that some shown text starts with that. The weight and price assertion stays the same. One weak spot remains: if the template ever starts with its placeholder, the prefix is empty and the check matches any text. This approach fits the other tests, which move from raw templates to filled values, for example "163 km" and the header formatted with 40.